The dismiss callback in WithdrawTonStakeDialog extends and returns unclear short-named types (r0.s.c.l, r0.s.b.a, r0.m.a) rather than the standard Kotlin lambda, function and Unit types. It should use the readable Kotlin stdlib types, matching the other click actions being updated, so the code is clearer to maintain.

Right now the local DismissAction class in WithdrawTonStakeDialog extends r0.s.c.l, implements r0.s.b.a, passes arity 0 to super, and its invoke calls dismiss() and returns r0.m.a. Those names are unclear at a glance. They line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which is the swap I'm making across the other actions: DialogButtonAction, the RateUs actions, OkayClickAction, and the Function1 variants such as AddressClickHandler. So the fix is a straight type swap that keeps the behavior the same.

I'll use fully qualified names inside the class, as AddressClickHandler does. That way I don't have to add imports to this file. I'm not sure what it imports now, so that still needs a look if any r0 imports become unused. The super(0) arity stays as it is, since Function0 takes no arguments. Whatever receives DismissAction probably expects a Function0, so I'll check that its declared parameter type agrees. A test should confirm that invoking the action dismisses the dialog and returns Unit.INSTANCE.